On the central control gateway, a `write` sent before `registerNotifications` gets no reply at all, so scripts hang waiting for a callback. Writes and status reads should always answer. The reply should echo the `sn` and the written data. It must not carry an `alerts` object just because a data field name such as `alertsMuted` contains that word.

Today a `write` to the gateway before notifications are registered produces no callback. The existing test even pins that silence, expecting an empty reply list and a successful write only after `registerNotifications`. I want the write and `getDeviceStatus` answered whether or not notifications are on. The cause is probably that the central control module ties its reply to notification registration; I still need to look at exactly where.

There is a second problem in the reply. The listener decides whether to add `data`, `alerts` or `faults` by checking whether `dataMap.toString()` contains the word. A data key like `alertsMuted` inside the data map therefore triggers a spurious `alerts` entry. In the sub-device module I am switching these checks to `containsKey`, and the central control path probably needs the same switch. The test should write `armed` and `alertsMuted` without registering first. It should then assert that the reply echoes `sn` 9, has `armed` true and no `alerts`, and that a later status read reports `armed` true for `entity0`.